The checkbook request screen, and the other fragments that resolve an activity-scoped view model, refer to several helper types under ad hoc names: a view-model extras type, a navigation controller, a class descriptor with its reflection helper, and a binding inflater in a "binder" package. These names disagree from file to file, so the same concept has several spellings and the fragments cannot share one view of these dependencies. The checkbook fragment should use the same standard AndroidX and Kotlin types and shared helpers as its sibling screens. Its behaviour must not change: it should resolve the same shared view model and navigate the same way.

Today CheckBookFragment gets its CheckBookViewModel by hand. It takes the activity's ViewModelStore and default factory, builds an extras object through android.support.v4.media.a_2.i, and builds a ViewModelResolver through a_2.c. It then wraps CheckBookViewModel.class in a ClassDescriptor via Reflections.classOf and asks JsonUtils.canonicalName for a name. If that name is null it throws "Local and anonymous classes can not be ViewModels". The comment says the validation screen resolves the same class under the same key, so both share one instance. Navigation uses a NavigationController from JsonUtils.findNavController on R.id.nav_host_fragment. The problem is naming: ViewModelExtras, NavigationController, ClassDescriptor/Reflections and binder.DataBindingInflater are local spellings of CreationExtras, NavController, KClass/Reflection and databinding.DataBindingInflater. Other fragments use yet other spellings, such as BindingInflater, ViewModelLookup and ClassHandle.

I'm moving this file to the real types: androidx.lifecycle.viewmodel.CreationExtras, androidx.navigation.NavController, kotlin.reflect.KClass with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and JsonUtils.getCanonicalName in place of canonicalName. The inflater import moves to databinding.DataBindingInflater. I considered keeping local aliases and only fixing the outliers, but the sibling fragments (the validation screen, RecapFragment, SuccessFragment) are all converging on the standard types. Picking one convention everywhere is the point. This is a type and import change only. The control flow, the null check on the class name, and the nav host id stay as they are.

The most important edge case is the shared instance. CheckBookValidationFragment must produce the same key from getCanonicalName on the same KClass. It must also use the same resolver, or the two screens would quietly get separate view models. So I need to update that file at the same time, and a_2.i/a_2.c must accept and return the new types. I still need to check that JsonUtils actually exposes getCanonicalName and a findNavController that returns NavController. A test should pin down that both checkbook screens receive the identical CheckBookViewModel instance and that the next button still navigates. A plain build check will confirm that no old import remains.